The Decadence Sister's tick-update procedure is hard to read because every write to the entity's persistent data first copies `entity` into a throwaway local, `Entity _ent = entity;`, and then writes through `_ent`. This happens dozens of times: for stopDelay, minDelay, the skill counters, the per-skill flags, the servant countdown and the heal flags. The alias adds nothing and makes the boss logic harder to follow. The same clean-up is happening in the other mob tick procedures. The boss should behave exactly as it does now: same timings, same random rolls, same state transitions. The code should just read directly.

Right now the procedure reads state with `entity.getPersistentData().m_128459_(...)` or `m_128471_(...)`. Every write, though, goes through the same two-line shape: a brace block that declares `Entity _ent = entity;`, then calls `_ent.getPersistentData().m_128347_(...)` or `m_128379_(...)`. `_ent` is never reassigned, never narrowed to a subtype, and never used outside its block. It is the same reference as `entity`, so each alias is pure noise. That holds for the stopDelay increment and reset, the minDelay decrement, the skillUsingTick/skillUsingProgress resets in each attack branch, the stab, slam, spin_attack, defense, blocking and heal flags, the minDelay=15 and shieldCount=0 writes on finish, and the servant countdown.

The fix is to write through `entity` directly and drop the local. I'm keeping the surrounding brace blocks. Removing them would be a second, wider reformat that touches control flow visually. Leaving them keeps the change mechanical and easy to review against the sibling procedures, which are getting the same treatment. I'm also not touching the odd `m_`-style method names or the `instanceof` pattern locals like `_mobEnt`, `_livEnt`, `_level` and `_entity`. Those do real work as type-narrowing bindings, unlike `_ent`.

One spot needs care: in the heal finish branch, a comment sits between the `_ent` declaration and the `isHeal` write. The comment has to survive, placed right before the write it describes. Comments elsewhere that explain the logic stay as they are. That includes the note that a 1-to-1 roll always yields a stab, the note on stopDelay clearing, and the note that isHeal stays true so the heal starts only once.

For edge cases, the main risk is a name clash or shadowing. Removing a local can't introduce one. What I do need to check is that no block used `_ent` after the write, for example in an `instanceof` or a cast. In this file every `_ent` block contains only the single persistent-data call, so the substitution is one-for-one. Evaluation order also holds. In the increment and decrement writes, the argument already read from `entity.getPersistentData()`, and since `_ent` and `entity` are the same object, the value written is unchanged. The `Entity` import is probably still needed for the method parameter, so I won't remove it without checking.

The same pattern appears in the knight, archer and gunman tick procedures, and probably in others. Those files need the same edit so the procedures stay consistent. In some of them `_ent` is also used for `instanceof` animation checks and `IHasAttackState` casts, and those should switch to `entity` too.

There's no behaviour to add, so a test should pin down that behaviour is identical. The useful checks are on persistent-data values across ticks. stopDelay should climb while the attack state is nonzero and reset to 0 with the state once it exceeds 5. minDelay should decrement to 0 and be set to 15 when each skill finishes. skillUsingProgress should move 0→1 at the stab, slam, spin and defense thresholds. shieldCount should go to 0 after defense. The servant counter should reload to 800 from 0 and then decrement. isHeal should end true after the heal. A compile plus a short in-game or game-test run of the boss would confirm nothing drifted.